The data-binding classes for these screens, including the enter-email fragment binding, do not answer generic variable-set calls. Binding code that sets a variable by id should get a clear "not handled" answer from them. It should not fail to build or behave inconsistently. The enter-email binding's import of the callback observer also needs to point at the right package.

The project's BR holds only _all and no variable ids, so none of these bindings has any variable that can be set by id. Even so, the base binding type probably expects setVariable to be implemented. Without an override, these classes either fail to compile against it or leave the answer to whatever the base does. The right answer is to return false for every variableId and value, including null values and _all. That tells the caller no variable was set, and it matches what a layout with no variables can honestly say. Routing ids to fields would be pointless because there are none. I add the same override with a short comment to every binding in this set. The enter-email binding and the others shown get it, and further bindings probably need it too.

In the enter-email binding, the alias b_2 currently comes from cf.b_2. I point it at observers.CallbackObserver, imported as b_2, so existing uses of the alias keep compiling unchanged. A test should check that setVariable returns false for any id and does not change the binding's state.